The home screen's pager adapter, and the Me tab adapter, subclass a pager base class named `i0_2` and override methods called `c` and `m`. These names say nothing about what they do, and they do not match the public AndroidX FragmentPagerAdapter API. They should extend FragmentPagerAdapter through its real name and override its standard methods, so the adapters read clearly and stay in line with the library.

Right now HomePagerAdapter in MainActivity extends `i0_2`. It takes a nullable FragmentManager and a behavior int, overrides `c()` to return 5 and `m(i)` to build a DCBaseFragment for each HomeTab id, with anything unmatched falling back to DCMeFragment. MeTabsAdapter has the same shape, with `c`, `e` and `m` standing in for the count, title and item methods. I'm switching both to `androidx.fragment.app.FragmentPagerAdapter` and renaming the overrides to `getCount`, `getPageTitle` and `getItem`. I'm not adding a local alias or a shim base class. That would keep the unclear names alive, and anyone reading the code expects the library API.

FragmentPagerAdapter's constructor takes a non-null FragmentManager, so the Kotlin parameter becomes `FragmentManager` instead of `FragmentManager?`. The call site that builds HomePagerAdapter probably already passes a non-null manager, but I still need to check it. The comment above the reset of `AppGlobals.recentItems` names `HomePagerAdapter.m`, so it has to say `getItem` now. Other subclasses of `i0_2`, and any direct calls to `c`/`m`/`e`, also need a look. The behavior is the same as before. A test should check that the count is 5 for home and 2 for Me, that position 0 maps to following and any other position to followers, and that each tab id yields the expected fragment.